Several services pass untyped (raw) value batches to the batching helper that splits id sets for criteria queries. This causes unchecked warnings and fragile type inference, and may break stricter compilers. These call sites should compile cleanly with proper generic types, and query behaviour should not change.

In the delivery service, the payment-sum query passes deliveriesByOrderId.keySet() to PropertyUtil.split1. The lambda that builds one criteria per batch declares its parameter as a raw PropertyValues. A raw type in an explicitly typed lambda leaves the compiler with nothing to tie the batch type to the key type of the map. That means unchecked conversions, and probably inference that some compilers reject or only warn about. The batch is then handed to OrderPaymentTransaction.ORDER_ID.isIn, so the element type should be the order id type, Guid. I still need to confirm that the map's declared key type really is Guid.

I could drop the parameter type and let it be inferred. I prefer writing PropertyValues<Guid> explicitly, to match the reserve service and the reserves DAO, which get the same treatment. The query itself stays the same: PREPAY and PREPAY_RETURN are still summed per order id. A test should pin down that the code compiles without raw-type warnings and that the per-order sums are unchanged across more than one batch.